Several file-handling paths in the PDF extension leak streams when something goes wrong. The image renderer's output stream, the asset copy to the app directory, the asset existence check, and the temp-file copy in the open task all close their streams only on the normal path. When an exception is thrown midway, the file handles stay open until garbage collection. On Android this can leave files locked or half-written and can use up descriptors over repeated calls. Every stream should be closed on every exit path.

Right now the render-to-image code opens a FileOutputStream and calls flush and close at the end of the try block. If compress or anything before it throws, the catch logs the error and the stream is never closed. copyAssetToAppDir has the same problem twice. The asset InputStream from form.openAssetForExtension is never closed at all, and the FileOutputStream is closed only after copyStream succeeds. The asset check opens context.getAssets().open(...) inside a try and, as far as the visible lines go, gives no guarantee it gets closed. In OpenTaskRunner the output stream is created outside the try and closed only on success, and the incoming stream `in` is not closed there.

I'll use try-with-resources in each place rather than adding finally blocks with null checks. It is shorter, it closes resources in reverse order, and if close fails while another exception is already in flight, the close failure is kept as a suppressed exception instead of hiding the first one. The explicit flush in the render path can stay. It is harmless before the automatic close. In OpenTaskRunner, `in` comes from outside the try, so I bind it to a local resource, `source`, so that it is closed too. That means copyStream must not rely on the caller keeping the input open afterwards, which is probably fine but worth a check.

The catch blocks keep their current behaviour. The render path still catches Exception, the asset copy still catches IOException and logs, and OpenTaskRunner still sets closed to false and posts ContentCopyErrorNotifier. Tests should force a failure partway through (for example, a compress that throws or a bad asset name) and confirm that the streams end up closed. They should also check that the success paths produce identical files.